In the list card, the row content goes stale when only the trailing content, tooltip, trailing icon or wrapped provider changes. The card keeps drawing the earlier values until something else it depends on changes. The row should always reflect the current values of every input it uses. Otherwise the displayed card drifts out of sync with its state.

The remembered row lambda in ListCardContent is rebuilt only when the `changed` flag is set or the slot still holds the N.m_2.a marker. That flag currently ORs eight comparisons: the content list, title, title font name, tabs, version, title font size, visibility provider and visibility. The lambda also captures $trailing, $tooltip, $trailingIcon and $wrappedProvider. A change to any of those four alone leaves `changed` false, so the old lambda with old captures is reused. That explains the stale rendering.

The fix is to include the four missing inputs in the same OR chain. I use composer.g for them, as for the other equality-compared fields. I keep the single combined check rather than splitting out a separate remember, because the lambda needs all captures together. The comment should also say that every captured input is now compared. A test should recompose with only the tooltip (and separately each of the other three) changed and assert that the row shows the new value. It should also check that an unchanged recomposition still reuses the stored lambda.